When a delete, download or share started from the folder list finishes, the app leaves selection mode, but the list is not reloaded. Deleted files stay visible and other changes do not appear until the user navigates away and back. The folder contents should refresh right after these actions succeed.

Right now FolderRefreshCallback.onSuccess only calls owner.fragment.setMode(0). That drops selection mode, but nothing reloads the folder the user is in, so the list is stale after a delete, download or share. This callback is shared by all three actions started in handleAction, so changing onSuccess once covers all of them. The plan is to call owner.navigateTo(owner.currentFolder, true, false) after leaving selection mode. I am reusing the existing navigation path instead of editing the list by hand, since it is already how the folder gets loaded. The meaning of the two boolean flags still needs a check, to make sure they force a reload and do not add a back-stack entry.

ExportCallback, which runs after the MoveAction export, has the same gap and gets the same reload. Both class comments need updating to say the folder is reloaded. A test should confirm that after onSuccess the mode is 0 and navigateTo is called once with the current folder. It should also confirm that failure paths do not reload.